The brightness curve code is hard to read. In brightnessFor, the sensor reading and the computed result sit in one-letter locals, b and i. Anyone checking the interpolation has to keep translating them. saveToFile passes a bare 0 as the file mode and explains it in a comment, when the framework already has a named mode for this. I want this class to read clearly, with self-describing names and no magic numbers. Behaviour must not change at all: same brightness for every reading, same file, same replace-on-write semantics.

brightnessFor clamps the float reading to 0–400 and truncates it to an int, i. If effectiveSensor(i) returns -1, the result is 0. Otherwise it looks up the floor and ceiling entries in levels. An empty curve gives 32. A missing side, or a floor and ceiling at the same key, uses the one clamped level. Between two keys it interpolates linearly, then clamps to 0–255. The logic is correct. The trouble is that i and b tell a reader nothing, and i also looks like a loop index. I'll rename them to sample and brightness and leave every expression and branch as it is. That keeps the result identical for every input, including the night-hour 0 and the empty-curve 32. The ceiling.getKey() == floor.getKey() comparison is on boxed Integers. I'm leaving it untouched, because this is a readability pass and should not turn into a behaviour change.

In saveToFile, openFileOutput("keyLevels.json", 0) relies on the comment to say that 0 means private and replacing. Context.MODE_PRIVATE is the same value, so using it lets the code say this itself. I'll cut the comment down to what still needs saying: the file is replaced, and write failures are swallowed. I'm not changing the silent catch blocks. They are existing behaviour and outside this cleanup.

The same kind of tidying is probably worth doing elsewhere: inlining single-use Bundle locals and removing their imports in the plugin services, and redundant Button casts in the activity. None of that touches this class. For tests, a table of readings against a fixed curve should pin the output before and after. It should cover a value below the first key, one above the last, an exact key hit, an interpolated midpoint, an empty curve, and a night-hour reading below 4. A save-then-load round trip should show that the file still overwrites.